Several public methods on VideoLib name their path parameters f1 and f2: zipVideo, muteVideo, delVideo, zipVideoPlusFilter, zipVideoPlusFilterSameRd, zipAndMuteVideoPlusFilter, muteVideoPlusFilter and muteAndZipVideoPlusFilter. A caller reading the signature or the IDE hint can't tell which string is the source and which is the destination without opening the Javadoc. Swapping them can overwrite the source or fail with an unclear error. The parameters should have self-describing names that match what the Javadoc already says they are. Behaviour, argument order and the public signatures' types must not change.

These methods are thin wrappers that build an ffmpeg-style command string and pass it to optVideo. zipVideo and muteVideo forward to their PlusFilter variants with an empty filter. The PlusFilter variants feed the first string in as the input path and use the second for two things: the lowercased extension, passed as the -f container, and the final -y output path. delVideo is the odd one out. Its second path is already called delVideo, and the first, f1, is read twice as the -i source for the two stream-copy splits. In every case the first path is the input and the second is the output. The Javadoc says so, but the names f1 and f2 don't.

What I need is for the signatures to explain themselves. Java keeps no parameter names in the call contract, so renaming formal parameters breaks no caller, source or binary. That makes it the cheapest fix. I could add wrapper overloads or a small options object, but that would grow the API surface for no behavioural gain. Adding @NonNull-style annotations wouldn't fix the naming either. I'll use inputFile and outputFile consistently everywhere, including the two methods that have no Javadoc, zipVideoPlusFilterSameRd and muteAndZipVideoPlusFilter. That way the whole family reads the same.

There is one place where care matters. zipVideoPlusFilter copies the second argument into a local, targtVideo, before formatting, and uses that local for both the extension and the output slot. I'll initialize it from outputFile and keep the local as it is, so the MessageFormat positional mapping stays exactly as it was: {0} input, {1} extension, {2} output, {3} filter. In the other methods I have to substitute the renamed identifiers in the same argument positions and make sure none is swapped by accident. This is the only real risk in a rename like this.

delVideo keeps its second parameter name, delVideo. Renaming it would be reasonable, but the method body reads delVideo for the extension and probably beyond the lines I'm touching, around the merge step and temp files. I'll limit this pass to f1 → inputFile there and leave the output name alone. The two MessageFormat calls with Locale.ENGLISH that pass the input path must keep it in the {0} and {1} positions respectively.

The Javadoc @param tags have to be renamed along with the parameters, or doc lint will complain about unknown parameter names. The Chinese descriptions stay as they are. The alignment padding in the tags will be slightly off after the rename. That is cosmetic and I'll accept it rather than reflow the comments. Nothing else in the file should reference f1 or f2 once the signatures change. Other code calls these methods positionally, so it needs no edits. I should still grep the project for any named-argument use from Kotlin callers. Kotlin doesn't allow named arguments when calling Java methods, so no such caller can bind by name.

A test should capture the command string each method produces for a known input and output pair. A seam at optVideo would work, or it can go through whatever hook exists. The test should assert that the input path follows -i, the lowercased output extension follows -f, and the output path follows -y. For zipVideo with "in.mp4" and "out.MP4" that means -f mp4 and -y out.MP4. For delVideo it should check that the input path appears in both split commands.